The logging helper that joins a message, a value and a tag has too many names for the same job. We have logIntStatus, logBoolean, logIntValue, logFlag, logCount, logWithValue, logValue and logWithBoolean, all spread across the codebase. Callers, including the speaker receiver's Bluetooth and headset logs, should use one consistently named entry point. That makes the helper easier to find and keeps new logging code uniform.

In the speaker receiver, onReceive logs three status changes through StringBuilders.logIntStatus, each with a message prefix, the int read from the intent, and the tag "SpeakerReceiver". The three are the adapter EXTRA_STATE, the headset EXTRA_STATE, and the wired "state" extra. Other files do the same job under different names: logBoolean, logIntValue, logFlag, logCount, logWithValue, logValue and logWithBoolean. They pass an int or a boolean in the middle slot, so it reads as one helper under many aliases. I am collapsing them all onto logConcat, which presumably has overloads or a generic parameter for int and boolean. That overload set is something I still need to confirm or add in StringBuilders.

I am not adding per-type wrappers, because that is exactly what produced the sprawl. Here the edit is purely a rename at the call sites. The message strings, the tag, the extras read and their defaults stay as they are: 0 for the adapter and wired cases, STATE_DISCONNECTED for the headset. The listener dispatch that follows is also unchanged. Other callers need the same treatment, including the interceptor helpers and LogUtil2 variants that are being unified alongside. Once every old name has no remaining callers, I should remove it. A test should check that logConcat with an int and with a boolean produces the same text the old helpers did: the prefix followed directly by the value, under the given tag.